When a user picks a member to mention in the duty robot's reminder content field, the triggering "@" is removed only if it is the half-width character. With a full-width "＠", which is common with CJK input methods, that character stays and the mention ends up duplicated after it. Both forms should be removed.

On a ScheduleMemberEvent, the handler in KIMDutyRobotFragment detaches mTextWatcher from etRemindContent. It then reads the single character just before selectionEnd. If that character equals "@", it deletes it, and in every case it calls setAtContent at inputEndIndex - 1. So when the picker was opened by a full-width "＠", the character is left in place while the mention is still inserted at its index. The result is a stray symbol in front of the mention. The fix is to accept either character in the equality check. I'm keeping the check a plain comparison because only two variants matter, and a regex or normalization step would be more than this needs. I'll also update the comment so it names both characters.

The assumption that selectionEnd is at least 1 stays the same, so a cursor at position 0 would still break substring. Whatever opens the picker probably also checks only for a half-width "@". That still needs a look, because full-width input may never reach this handler. A test should type "＠", pick a member, and confirm the text contains exactly one mention with no leftover "＠". The half-width path should behave as before.